In the recommend feed adapter, tapping a post's cover or first image still goes through the old transition-based preview helper. The rest of the app has moved to one image-preview entry point, so this adapter should match, keeping the same tap behaviour.

When a recommended item is tapped, this branch builds a one-item image list. If the item has a non-empty `getCover_info().getCover_url()`, that URL is used. Otherwise, if `getImage()` is non-empty, it uses the first comma-separated entry from it. Both cases then call `ActivityNavigator.openImagePreviewWithTransition` with the activity from `ViewUtils.findActivity(v)`, the list, index 0, and the tapped view. Other screens such as `UserDetailActivity` are switching to `ActivityNavigator.openImagePreview` with the same argument order, so the transition-named variant is probably going away or being folded into that call. I swap both call sites to `openImagePreview` and leave the arguments unchanged.

I leave the path selection, the `split(",")[0]` handling and the branch order alone. Any earlier branch in this switch, and any other caller of the old name, still needs a look. A test should check that tapping an item with a cover URL, and one with only an image string, opens the preview at index 0 with the correct path and source view.